The shared RecyclerView adapter and holder classes expose the same operations under different names. Callers variously use setData, getData, getConvertView or getContentView, getViews, and several layout and bind hooks (getLayoutId, getItemLayout, getItemLayoutId, bindItem, onBind). Each screen reads differently, and it is easy to override the wrong hook. The adapter API should have one consistent set of names, and every screen, including the bill record list, should move to it without any change in behaviour.

The bill record list fills its adapter with setData after grouping and reads it back with getData in scrollToMonth, which walks the items for the first header that matches the selected month. Its holder's typed lookup checks getViewCache() and, on a miss or a wrong type, finds the view through getConvertView() and caches it. The multi-type adapter picks the header or row layout by overriding getLayoutId. Other screens override getItemLayout, getItemLayoutId, bindItem or onBind, and read the holder through views, getViews, convertView or getContentView. The names reflect habit, not any real difference in behaviour, so I am settling on a single vocabulary for the base classes: replaceItems, getItems, getLayoutRes, onBindItem, containerView, viewCache/getViewCache, and setListener/getListener.

I am renaming rather than adding aliases. Keeping deprecated forwarders for every old name would leave the inconsistency in place. Also, an override of a stale hook name would probably stop being called, or stop compiling, and the compile error is the better outcome. Every subclass and call site has to move at the same time. Here that means the replaceItems and getItems calls, the containerView lookup in the holder, the getLayoutRes override, and the comment about the cleared itemAnimator, which now names replaceItems. The alarm, Wi-Fi, message detail and order detail screens need the same treatment, and I still need to check the other adapters. A test should confirm that the layout for each view type is unchanged, that scrollToMonth still lands on the first matching header, and that an empty list still shows the empty view and hides the date bar.